The route preferences toolbar model and the string accessor that builds it carry the unclear name "WelmeNo", which says nothing about their purpose. They should be named after route preferences, so that code reading, searching and future changes around the direction-mode sheet are easier.

Today ResourceMoreActionsStrings implements getWelmeNoToolbar from the MoreActionsStrings interface. It returns a WelmeNoToolbarModel whose title resolves indoor_maps_route_preferences and whose negative button resolves common_cancel. The name is unclear, but the string shows the model is the route preferences toolbar. DirectionModesMapper pairs it with a list of WelmeNoUiModel. I'm renaming the whole family consistently: the data class becomes RoutePreferenceToolbarModel, the interface method becomes getRoutePreferenceToolbar, and the UI model becomes RoutePreferenceUiModel. The package app.welmeno stays as it is for now, to keep this a pure rename.

Behaviour must not change. The same strings go into the same fields, and the mapper's return type only changes its names. Every implementer and caller of MoreActionsStrings has to follow, including fakes in tests, and those probably still need a look. A test should check that getRoutePreferenceToolbar still yields the route preferences title and the cancel label.